Looking up a credit type code that does not exist, through DataHelper.getTgeneCreditType, should just return null. Callers need to tell a missing credit type apart from a failure, and this should be covered by the lookups test. Today that behaviour is not guaranteed.

The lookups test checks a known credit type two ways. It reads "CT1" through GeneralDescriptions.getCredittypedesc, then deletes the row from tgenecredittype and reads it again through DataHelper.getTgeneCreditType. It gets "CONSUMO" both times, so the value is served from a cache once loaded. Right after that, the test expects getTgeneFrecuency(999) to fail for a missing frequency. Nothing says what getTgeneCreditType does with an unknown code. It probably throws, or it tries to cache a null entry. I want it to return null for a miss and not treat the miss as an error.

The accessor, and probably its caching path, need a look so that a miss returns null. The miss must not fill the cache with a placeholder or throw on a null key. The frequency lookup keeps throwing for 999, since the test still expects that. The test pins down three things: cached reads survive the deletion, "NO EXISTE" returns null, and the frequency failure is unchanged.